The plan comparison content lambda (PlanListContent) does not build against the Kotlin sources around it. It reaches the dark mode check through a Java-style file facade, reads PlanDetails through getter calls rather than Kotlin properties, and types the "what's included" and pass icon lists as lists of strings, while the composables they feed expect per-row booleans. The lambda should compile and keep its behaviour: theme-dependent borders, backgrounds and pass icon, the Pass Pro title override, and the benefit column fed from the plan list. This matters because the plan page cannot ship while this file fails.

PlanListContent is a hand-written composition lambda. It takes the raw composer and a changed mask, opens numbered groups with composer.w and closes them with composer.Q, and remembers constraint lambdas through composer.x and composer.q. It reads the theme three times: for the card border, for the goal pricing background (inside the group keyed 285460921), and to choose the white or dark pass icon. It passes details.getPlans() to PlanBenefitsColumn. It shows either "Pass Pro" or details.getGoalName() as the goal title.

Each of these calls is written as if the code on the other side were Java. BackGroundsKt.isDarkMode(composer, 0) treats the isDarkMode in app.ui.components as a static method with an explicit composer and changed argument. In Kotlin source it is a parameterless @Composable, so that call does not resolve. PlanDetails exposes Kotlin properties, so the getter spellings should become details.plans and details.goalName. The whatIncluded and passIcons fields are declared as List<String>. The composable they end up in, PlansWhatIncludedUI, takes its status as List<Boolean>, so the declared types are wrong, not the data.

I want to keep the lambda as it is and change only its callees, not rewrite it as an ordinary @Composable function. The group keys and the remembered-slot bookkeeping are in place and are commented as load-bearing for matching slots across recompositions. A rewrite would change the slot layout and touch much more code. The better route is a small package-level set of adapters with the (composer, changed[, default]) signatures the lambda already uses. Each adapter runs the real composable inside the given composer. With that, the three theme reads become a plain isDarkMode(composer, 0) that resolves within the package. The PlanBenefitsColumn call keeps its shape, and the adapter file also covers CurrentPlanUpgradeToHeader and PlansWhatIncludedUI with their default masks. For PlansWhatIncludedUI, bit 4 of that mask leaves showRadioButton at true, and I need to carry that faithfully. The imports grow accordingly so the short names the lambda uses still resolve. The n in the n.e(...) call on the pass row now has two candidate imports, so it still needs a look to confirm which one wins.

Edge cases: every theme read must still sit inside the same group it sits in today, so that the 285460921 group around the pricing background keeps its structure. The pass icon choice must stay white for dark and dark for light. The "Pass Pro" override must still win whenever isTalneVik is set, whatever goalName holds. The changed value given to isDarkMode is 0, which matches the current calls. PlanSectionContent has the same problems: List<String> for benefits and whatIncluded, getter calls for the upgrade flags, and constraint class names that no longer match. It needs the same treatment, and so does whoever builds these lambdas and passes the lists, which probably has to supply booleans now.

A test should render the plan list in light and dark themes and check the border and pricing background colours and the pass drawable. It should check that a Pass Pro user sees "Pass Pro" while others see details.goalName. It should also check that the benefit column receives details.plans and the boolean status list unchanged.